The locale-picking call sites in SelectPrimaryContactFragment use `ifArabic` as a plain two-argument function, taking the Arabic value and the flag. Other files in the project call it as an extension on the Arabic value. These calls need to match that receiver form so the fragment compiles and stays consistent with the rest of the project.

In SelectPrimaryContactFragment I choose Arabic or English text in two places. One is the selected contact's name and nationality. The other is the name and nationality of each mapped ContactItem. Each does this with `ifArabic(value, isArabic) then fallback`. Elsewhere in the project the same helper is being called as `value.ifArabic(flag) then fallback`. I see that in the party-field mapper, in the law firm view, and in EditPrimaryContactFragment, which imports `ae.mitevel.dari.commons.ui.extensions.ifArabic` and `then`. So the helper probably only exists in the receiver form now, and the two-argument calls here probably won't resolve.

The fix is to rewrite the four call sites as `contact.nameAr.ifArabic(isArabic) then contact.nameEn`, using the same pattern for nationality and for the `it.` fields. That keeps the infix `then` that the code already uses. I don't want a local wrapper or a return to the old signature, because every other caller is moving to the receiver form. One edge case matters: nullable Arabic values, like the representative's in the law firm view. They are called the same way there, so the extension probably accepts a nullable receiver, but I should check that. The behaviour should not change. Arabic is shown when `isArabic` is true, and English otherwise. A test should confirm that both locales give the same name and nationality as they do today.